The view lookups in AgentInfoActivity's initViews still cast each findViewById result to its widget type by hand. The other agency screens are getting the same cleanup. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as before.

In initViews, mrlLayout, tvTrueName, ivUserHead and llUserHead are each assigned with an explicit cast: MaterialRefreshLayout, TextView, ImageView and LinearLayout. Those casts are probably there because the code predates findViewById being generic. The project probably compiles against an SDK where it returns a type inferred from the assignment target, which would make the casts redundant. The fields already carry the right declared types, so dropping the casts changes nothing about which view ends up in each field. The same change is going into ChildAgentAddUpActivity, AgencyActivity, CreateChildAgentActivity, SelectDateRangeActivity and ApplyAgencyActivity, and this file should match them.

I'm not reworking anything else here. The click listener on llUserHead and the MaterialRefreshListener setup stay as they are. A cast that pointed at a mismatched layout type would have failed at runtime. Without the cast, the same mismatch still fails, just with the error surfacing at the assignment through inference. No new test is needed: the screen should compile and open with the refresh layout and header behaving as before.